The contact-jobs test suite has no coverage yet for job 7, which has two parts. First, when a signed-in user changes their own presence (for example to Away) or sets a status message from the settings screen, it should appear on their own row in the main list and reach a friend's client. Second, signing in with the offline box ticked should warn the user, then open the main screen without connecting and without recording activity. We want end-to-end tests for both flows so regressions in presence propagation or offline sign-in get caught.

The test class already drives real accounts through AppDriver, befriends peers, and checks what happens on the app screens and on PeerApp instances. It has tests for earlier jobs, ending with one that checks a reply intent opens PhotoTalkActv with bob's jid. Nothing yet exercises the user's own presence row or the offline checkbox on the launcher, so I am adding two tests under a "Job 7" heading.

For the presence test I set up alice and bob as friends through befriend. I close alice's peer connection (peers.get(0)) so only the app speaks as alice, and keep bob as a PeerApp that records events. I sign alice into MainTabActv and click the first row of configlistview01, which should start MyInfoActivity. Then I pause and stop main and build that activity from the captured intent. I reach its ConfigFragment's list and clear bob's events before acting. Clicking row 3 brings up a choice dialog, and choosing item 1 should set Away. After idling the main looper I assert two things. The own row's map has "statemessage" equal to ST_AWAY. Bob receives event 13 carrying {aliceJid, "1"}. Row 4 opens a dialog with a statusmsg EditText. I type "busy day" and press positive. I expect the own row's "personalmessage" to read " -busy day", with a leading space and dash, and bob to receive event 14 with {aliceJid, "busy day"}. The row indices and event codes probably match how the config list and the peer's handler are laid out, so I should confirm them against those sources. I use a 20000 ms wait on the peer because the presence update travels over the network asynchronously.

The offline test needs saved credentials, so I write them through AuthPrefs into the "im_auth" preferences before launching actv5. LoginTask binds to myservice, and Robolectric does not wire that up by itself. I create the service and register its binder with setComponentNameAndServiceForBindService. I considered relying on some existing AppDriver helper for the binding. Doing it inline keeps clear that this is the host's part of the setup, and AppDriver.service still gets assigned so other helpers can see it.

Then I tick OfflineCheckBox and press Login. I expect the ALERT_OFFLINE message to appear, and I confirm it with the positive button. I idle until the launcher is finishing. The next started activity must be MainTabActv. The static actv5.imSession must exist, with lastActivityTime still 0, which shows no activity was recorded. Finally I build MainTabActv from that intent and check that configlistview01 exists, so the screen really opens.

For edge cases, bob's events are cleared before changes so earlier presence traffic from befriending does not satisfy the awaits. I also need imports for things like Looper, EditText, ComponentName, AuthPrefs and myservice if they are not already in the file.